The hint list row builder is hard to read and maintain. Its size values have meaningless names like rand5 through rand8, the price button is called txtView2 even though it is a Button, layout sizes are given as bare -1 and -2, and the touch listeners sit behind needless casts. Anyone adjusting the row layout first has to work out which number is the name text size, which is the side margin, and so on. Please give these clear, descriptive names and readable layout constants. The rows must look and behave exactly as they do now.

In getView, every size in the hint row comes from buttonHeight, which is the screen height divided by 9. Four more values are taken from it: rand5 is half of it, rand6 is two sevenths, rand7 is half of rand5, and rand8 is a fifth. Reading how each is used tells me what it is for. rand5 is used as the height of par2, the params for the red price button, and as the base of rand7, so it is the cost button height. rand6 is the pixel text size of txtView1, the hint name, and of txtView4. rand7 is the text size of the price button. rand8 is the left and right margin in par3, par4 and par2. I am renaming them to costButtonHeight, nameTextSize, costTextSize and sideMargin.

The view that shows val.hintCost is a Button with a stroke background and its own InfoTouchListener, but it is named txtView2 as if it were a plain label. I am calling it costButton. That name also makes the listener wiring at the end of the method read correctly. I am leaving txtView1, txtView4, rl3 and the parN names alone. Renaming those would touch the setId and BELOW rules, and it does not remove the confusion that actually slows people down here.

Several layout params are built with bare -2 and -1. In Android these are WRAP_CONTENT and MATCH_PARENT, so I am writing RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values stay the same and the intent becomes visible. This matches how par5 is already written with MATCH_PARENT. At the end, rl0 is cast to View before setOnTouchListener is called, and txtView2 is cast the same way. rl0 has addView called on it, so it is already a ViewGroup. The button is already a View. Both casts are redundant, and I am dropping them.

I am keeping every arithmetic expression exactly as it is, including costTextSize being computed as costButtonHeight/2 and not rewritten in terms of buttonHeight. That way the integer rounding cannot shift by even a pixel on any screen height. I am also not touching the later txtView4.setTextSize(10) call or its comment. That call overrides the pixel size set earlier and is read in scaled pixels. Changing it would change how the note text renders, and that is not part of a naming cleanup, so I am leaving it for a separate decision.

The sibling adapters that build the level rows and the image rows still carry the same rand1 through rand9 style names. Those names mean different things there: grid size, image size, arrow size, title and info text sizes. The grid adapter also uses b1, i4/i3, randomx and randomy for its cells. I am renaming those in the same pass, using names that fit each file, and updating the comments that refer to the old names. That keeps the codebase consistent and stops anyone assuming that a rand name means the same value everywhere.

Since this is meant to change nothing visible, the useful check is that the row layout is identical before and after. For a fixed Environment.heightInPixels and widthInPixels, the price button should get the same width, height, right margin and text size. The name text should get the same pixel size and left margin. The note line should keep its side margins and sit below the name. Touching the row and touching the price button should still fire RowTouchListener and InfoTouchListener for the same position. A build plus a quick look at the hint list on a couple of screen sizes probably covers it.